Rows built by the shared list adapter bind LiveData, but the row bindings have no lifecycle owner, so those values never refresh while the list is on screen. Rows should follow LiveData updates while their screen is shown and stop once it goes away.

Right now CommonAdapter's onCreateViewHolder inflates each row through DataBindingUtil and wraps it in a BaseViewHolder, but it never sets a lifecycleOwner on the binding. Without an owner, data binding does not observe LiveData expressions, so any row layout bound to LiveData shows whatever value it had at bind time. The screens themselves already set viewLifecycleOwner on their own bindings, so rows lag behind the rest of the screen.

The adapter has no reference to a fragment, and passing one through its constructor would touch every caller. The parent RecyclerView is attached when rows get created, so parent.findViewTreeLifecycleOwner() should return the owner of the hosting screen. For a fragment that is probably the view lifecycle, which stops observation when the view is destroyed. If no owner is found it returns null, which matches today's behaviour. A test should check that a row's bound text follows a LiveData change while the list is shown.